The paging screens keep a field called `pagersize` that is not a size at all. It holds the 1-based page number sent to the server as `pageCurrent`. Each request also sends a real `pageSize` (10 on this screen), so anyone reading the scroll check or the request code can easily mix up the two values and break the end-of-data test. I'd like the field renamed so it says it is the current page index, with the same wording in the comments, in this screen and the sibling list screens. Paging behaviour should not change.

Today `pagersize` is the page cursor for this screen. The refresh listener resets it to 1, and the scroll listener raises it by one when `pagersize * 10 < count`. `getList` copies it into the local `page` and sends it as `pageCurrent`. `onSuccess` drops the reply if `page != pagersize`, and otherwise replaces the list when it equals 1 or appends to it. `onFail` steps it back by one when it is above 1, but only if the failed request is still the current one. None of this is about a size. The one real size is the literal "10" sent as `pageSize`, and the scroll check has to match that number.

The trouble is only the name. `pagersize * 10 >= count` reads like "size times ten", and the comments talk about "pagersize" right beside a pageSize parameter. That invites someone to treat it as the page size, or to change the wrong value when adjusting how many rows a page holds. `pageIndex` says what the field holds: the 1-based index of the last requested page. I considered naming it after the wire parameter, `pageCurrent`. I prefer `pageIndex` because it describes the field's role rather than the request format. The existing doc comment already calls it a "1-based page index", so the new name matches that wording.

I'm keeping this a pure rename. I won't pull the 10 out into a constant or rework the stale-reply logic here, even though the code hints at both. Mixing those in would make it hard to check that behaviour is unchanged. Every use has to move together: the declaration, the reset in the refresh listener, the scroll check and the increment, the capture into `page`, the `pageCurrent` parameter, the stale check and the page-1 test in `onSuccess`, and the guarded decrement in `onFail`. The comments that mention the old name, including the doc comment on `count` and the note that the field must be updated before `getList` is called, need the same wording. Otherwise they point at something that no longer exists.

The other list screens use the same field name with the same meaning: NoAnswerActivity and ExplainActivity, which send 14 per page. They should be renamed at the same time so the name stays consistent across the project. While there, I'll look for any remaining references in the screens I'm not editing, so nothing stops compiling.

Since behaviour must not change, a test should pin down the existing paging contract. Page 1 is requested on refresh. With a count of 25, pages 1 to 3 load and a further scroll only shows the "no more data" toast once. A reply whose captured page no longer matches after a refresh is ignored. A failed later page steps the index back so the next scroll asks for the same page again. A failure on page 1 leaves the index at 1.